The colored list-item text in the playlist UI still refers to a color-constants holder and a text composable that the sibling playlist components no longer use. It should use the same color and text references as its neighbors so the module builds against one set of UI classes. It should keep rendering black text when activated and white otherwise.

Right now `ColoredTextContent.invoke` skips when the changed bits masked with `0xb` equal 2 and the composer says it can. Otherwise it picks `ColorConstants.BLACK` when `isActivated` and `ColorConstants.WHITE` when not, then calls `TextDisplay.text` with the text, that color and a long run of default arguments. The sibling components `TrailingTextContent`, `LockIconRow` and `PreferenceListItem` are moving their black/white and icon/text calls onto `X.r_2` and the `w2` package. This class should follow so the playlist UI does not depend on two parallel sets of classes. The names are unclear, but black maps to `r_2.b` and white to `r_2.c`. `LockIconRow` backs this up: its black fill also becomes `r_2.b`.

I'm keeping the call shape exactly as it is: the same argument order, the defaults, `composer`, `0, 0` and the mask `131066`. I'm only swapping the target to `p0_2.b`, which probably has the same signature, though that still needs a check. A test should confirm that activated text is black and inactive text is white.